After the guitar's chord grid is hidden and shown again, or after a guitar setting such as the barre is changed, the grid no longer reflects the current chord pictures. The chord the user touched should still be marked with a dark box, but the buttons keep showing old or freed pictures instead. The grid should always show the latest pictures, with the touched chord highlighted, after coming back to the guitar and after any settings change.

Right now GenerateSingleChordButton recycles each chordBmp entry and replaces it with a freshly created bitmap. The grid's buttons were built over the earlier bitmaps, so they keep pointing at recycled ones and never see the new drawing. ClearChordButtons has the same effect when the guitar is hidden: it recycles and nulls every picture. When SetGuitarTune shows the grid again, it calls GenerateChordButtons, but the buttons still hold the freed bitmaps. I could rebuild the whole grid on every redraw. But the redraw loop runs whenever chords are pressed, and the code already rebuilds the buttons only when UI_Size changes, so rebuilding on every press would be wasteful.

My plan is to draw into the existing bitmap instead. A new bitmap is made only when the entry is null or its width differs from fSize, and the reused bitmap is erased to transparent first. A chord skipped by the family filter then stays blank, as it did before. After the redraw loop, every child of GridViewChords needs invalidate() so the changed pixels are drawn. On the show path, ChrodsVisible is still false when the grid comes back after ClearChordButtons, so there I also call BuildChordButtons over the new bitmaps. The ClearChordButtons comment needs updating to match. The test should select C major, hide and show the guitar, and turn the barre off and on. Then it should capture the window and check that grid button 0, sampled left of its diagram, is clearly darker in red than button 1. It should restore the selection afterwards.